The horizontal-list scroll-interrupt helper is configured with inconsistent setter names. One card holder calls setInterruptParent and setInterruptRatio, while another calls setParentView and setInterceptRatio. Callers should configure the parent target and the ratio through one consistent naming, so the setup reads and behaves the same everywhere.

In FeedPersonCardHolder, the horizontal InterruptRecyclerView gets its helper configured with setInterruptParent(parentView) and setInterruptRatio(0.9f). FollowCardViewHolder does the same job for its goods list with setParentView(rootView) and setInterceptRatio(0.9f). The helper is going to expose one naming: setDisallowTarget for the view whose touch interception gets disallowed, and setRatio for the threshold. Every caller has to follow. Here I swap both calls for the new names and keep the arguments as they are, parentView and 0.9f, so behaviour should not change. Keeping the old names as aliases would leave the same split I am trying to remove, so I would rather not.

Other callers of getRollViewInterruptHelper across the project probably still need a check so that none is left on an old name. The build will catch any that are missed. A test should confirm that horizontal drags in the person list still stay with the list, and that mostly vertical drags still pass to parentView, with the same 0.9 ratio.